The at-shop refund detail screen shows blank text where the refund amount, the number of refunded vouchers and the order number belong. The view model already loads the refund detail, but nothing in the screen's layout reads it, so the user sees the page chrome and no facts about their refund. The screen should show "退款金额：¥" followed by the refund fee, "退款数量：" followed by the voucher count and "张", and "订单编号：" followed by the order number. These should update whenever the detail arrives or changes. The neighbouring apply-for-refund and order detail screens have the same gap and need the same kind of fix.

Right now the binding for the refund detail activity observes nothing. It passes 0 observable fields to the base class, `onFieldChange` has an empty switch, and `executeBindings` copies `mViewModel` into a local and stops there. The dirty flags cover only `viewModel` at 0x1 and "null" at 0x2, which `invalidateAll` sets. No view is ever written, so `tv2`, `tv3` and `tv4` keep whatever the layout inflates with, which in practice is empty.

The view model exposes the data as a `LiveData<AtShopRefundDetailModel>` through `getDetailModel()`. That is the thing to bind to. Reading it once when `setViewModel` is called would miss the real case, because the network response probably lands after the binding first runs. So the layout has to bind the three TextViews to expressions on `viewModel.detailModel`. Then the binding registers the LiveData as local field 0 through `updateLiveDataRegistration`, and each emission marks it dirty and rebinds. That is the usual data-binding pattern. I prefer it to setting text by hand in the activity from an observer, because the order detail screen already binds its coupon list the same way.

Once the LiveData takes field slot 0, the flag layout shifts. `viewModel.getDetailModel()` becomes 0x1, `viewModel` moves to 0x2, and the invalidate-all bit moves to 0x4. `setViewModel` has to OR in 0x2 and not 0x1, and `invalidateAll` has to set 0x4. The observable count passed to `super` goes from 0 to 1, and `onFieldChange` gets a `case 0` that sets 0x1 and returns true. The text update runs whenever any of the three bits is set, so under the 0x7 mask. This covers a new view model, a new LiveData value and a full invalidation alike.

For edge cases, if `viewModel` is null or the LiveData has no value yet, all three strings stay null and the TextViews are set to null. They read empty, and the expressions do not throw. The coupon count calls `getCouponCodeList().size()` without a null check. If the server ever returns a model with a null list, that line throws inside `executeBindings`. I need to check whether the model class defaults that list to empty, or else guard it in the layout expression. The refund fee is concatenated as-is after "¥", so its display format depends on the type and `toString` of `getRefundFee()`. That is worth a look in the model too.

The same shape of work goes into the sibling screens. The apply-for-refund binding gains `getRefundDetail()` as field 0, which pushes `viewModel` to 0x2, `click` to 0x4 and invalidate to 0x8, and it should fill in the goods name and quantity. The order detail binding already observes the coupon list at slot 0. It gains `getOrderDetailModel()` at slot 1, which shifts `viewModel`, `click` and `adapter` up one bit each and moves invalidate to 0x20. It should fill in the merchant name, goods name, price, quantity and order number. The layout XML for all three screens carries the actual expressions, so that is where the edits originate.

Tests should open each screen against the fake server and wait until the text is non-empty. For the order detail screen they should assert the shop title, goods name, "¥price xquantity", order number, totals and that `tv_show_more` stays gone when there are at most three codes. For the apply-for-refund screen they should assert the goods title and that the refund sum tracks the stepper. For the refund detail screen the assertions should be the three prefixed strings built from the refund fee, coupon count and order number. Asserting exact strings matters, since the prefixes and the "张" suffix are exactly what a user sees.